The hand-written Moxy view state for the AI onboarding enter-name screen does not build against the Moxy library the app uses. It imports `MvpViewState`, `ViewCommand` and two strategy classes from packages the library does not provide. It also reads the base class's command queue and attached-view set under names the library does not expose. The class should compile against Moxy and keep its current behaviour: the same tags, the same replay behaviour when a view re-attaches, and the same one-shot handling for toasts and progress. Sibling view states in the app have the same problem and need the same fix.

Every view method in this class follows one pattern. It builds a command and hands it to the queue's `beforeApply` before any check for views. It forwards the call to each attached view, casting each one to `OnboardingAiEnterNameView`. It calls `afterApply` only when at least one view was iterated. The inner command classes pass a tag and a strategy class to the `ViewCommand` constructor. The trouble is that everything they lean on is named wrongly for the library. The imports point at bare `viewstate` and `strategy` packages, the fields are called `viewCommands` and `views`, and the strategies are `StateCommandStrategy` and `EventCommandStrategy`. Moxy's `MvpViewState` lives under `com.arellomobile.mvp.viewstate` and exposes its protected fields as `mViewCommands` and `mViews`. So nothing here resolves.

One option is to write small classes in those bare packages so the current names resolve. I don't want to do that. It would add a parallel layer beside the library that has to be kept in step with Moxy's real queue semantics. It would also leave each view state speaking a dialect nobody else recognises. Pointing the imports at the library and renaming the field accesses is mechanical and keeps the class an ordinary Moxy view state.

The strategy mapping is the part that needs care. `StateCommandStrategy` is used for the commands that describe lasting screen state: button enable and disable, the name-length and invalid-name errors, hiding errors, the user name and the keyboard. Those should replay when a view re-attaches, so they map to `AddToEndSingleStrategy`. `EventCommandStrategy` covers show and hide progress and the two "showError" toast commands. Those should run once and not be replayed, so they map to `OneExecutionStateStrategy`. The class's own Javadoc describes that split, so I'll update it to name the library strategies.

The tags stay exactly as they are. The comments stress that strategies see tags, not method names. "enableVerifyButton" differs from `enableNextButton`, and "hideErrors" differs from `hideNameError`. `ShowErrorStringCommand` and `ShowErrorResIdCommand` deliberately share "showError" so string and resource errors are treated alike. I probably shouldn't rename anything while switching strategies, because that could change how `AddToEndSingleStrategy` collapses entries. The ordering matters too. `beforeApply` still runs when no view is attached, so a one-shot command issued with no view present stays queued until a view attaches. That matches what the existing comments describe, and I'll keep the control flow as it is. The `ShowNameLengthErrorCommand` field name `nameLength`, which actually holds the minimum length, also stays unchanged.

The same fix has to be applied across the sibling view states. The enter-name view state in sign-in extends an unclear base named `Y.a_2` and uses single-letter members `a.b`, `a.a` and `b`. Those need to become `MvpViewState`, `beforeApply`, `afterApply` and `mViews`. The agreement and spaces search result view states need the same import and field changes. There `MessageStrategy` maps to `OneExecutionStateStrategy`, and `ContentStrategy` probably maps to `AddToEndSingleStrategy`, which still needs a look. I should also check that this class's declaration extends the library `MvpViewState` and that nothing else imports the bare packages.

A test should attach a mock view after calling `setUserName`, `disableNextButton` and `showProgress` with no view present. It should check that the user name and button state are replayed. The test should also pin `showProgress`: with no view present it is delivered once on attach, and when a view is already attached it is not delivered again on re-attach. Another case should issue `showToast` and `showToastFromResource` with a view attached, then re-attach and check that neither is replayed. Finally, a check that each command's tag equals the current literal strings would guard the tag-sensitive behaviour.